The editorial results screen no longer compiles now that the error message in `Resource3.ErrorToast` and the sort group item's `key` can be null. It should build again and behave as before: show the error toast and apply the showroom sort key without crashing on a missing value.

In `EditorialResultFragment`, the `Resource3.ErrorToast` branch passes `state.message` straight to `showErrorToast`. In the editorial silo's sort handling, when `listingViewModel.isError` is true, `showGroupItem.key` goes straight to `sortViewModel.updateShowroomSortKey`. Both values now seem to be nullable String types. Other fragments are also moving to nullable `Resource3` payloads. Both callees probably still take a non-null String, so these two calls are where the type mismatch appears.

The smallest fix is to default each value with `orEmpty()` at the call site. That keeps the callee signatures as they are, and I avoid `!!`, which would throw on a null. The cost is that a null message gives an empty toast, and a null key passes an empty key to the showroom sort. I should check that `updateShowroomSortKey` handles an empty key sensibly. `setPendingSortKey` gets the same key in the else branch without any defaulting, so it probably already accepts null, but I need to confirm that. A test should pin down that a null message and a null key reach these two calls as empty strings and do not crash.